The zoom click listeners have inconsistent, misleading names. The ShowOneCarMapUI zoom handlers are called CarZoomIn/CarZoomOut, which does not say which screen they serve. The history track zoom-out listener does not match its TrackZoomInClickListener sibling. Rename these listeners so their names match the screen they drive and follow one pattern.

ShowOneCarMapUI wires its zoom buttons in initControlEvent to CarZoomInClickListener and CarZoomOutClickListener. Their doc comments say they call zoomInMap and zoomOutMap on a ShowOneCarMapUI, so they belong to the one-car screen. The generic "Car" prefix hides that. One sibling listener already carries that prefix: OneCarMapTypeListener. I am renaming the two classes to OneCarZoomInClickListener and OneCarZoomOutClickListener. That means updating both imports and both constructor calls here. Behaviour stays the same: each still takes the activity and holds it in the same field.

HistoryTrackMapUI has the same kind of mismatch. Its zoom-in uses TrackZoomInClickListener, but zoom-out uses HistoryTrackZoomOutListener. I am renaming that one to TrackZoomOutClickListener and updating its import and use. I am choosing renames over merging the two screens' listeners into one shared class, because each listener is bound to a concrete UI type. Nothing should change at runtime. The real check is that the project compiles, and a search for the old class names should find no remaining references.